The add/edit facilities screen still reads and writes its model objects (the facility data, its timings, and the request sent on add or edit) through explicit getX()/setX() calls. This clashes with how those models are now meant to be used from Kotlin and is at odds with the same cleanup going on in other screens. I want this activity to use plain Kotlin property access everywhere it touches these models, with no change in behaviour. Prefill, timing copy, image list, the add/edit request and delete should all work exactly as before, and the screen should keep building as the models move to properties.

Today the activity touches its models only through accessor methods. In edit mode it fills the name, website, address, about and Kannada fields from `data.getName()` and similar calls, and takes latitude and longitude the same way. It copies each entry of `data.getTimings()` into a fresh `MyTimings` through `setDay`/`setStartTime`/`setEndTime`, and adds `data.getImage()` into `AllUriListData`. On submit it builds an `AddFacilitiesRes` with a run of setters, appends the adapter's timings through `getTimings().addAll(...)`, and passes `data.getId()` to edit and delete. In add mode it seeds seven days with `setDay(i)`.

The need is consistency with the models. Related screens are moving to property syntax in the same pass: the GP edit screen, the voter-home screen and the RTGS pin screen. So the model classes are probably changing shape, or already expose properties. Once a model declares Kotlin properties, calls like `getName()` no longer compile from Kotlin. Where a model stays Java with getters, property syntax still works through synthetic accessors. Property access is therefore the form that holds up either way, and it is the idiomatic one. I could keep the explicit calls for classes that are still Java, but a mix of styles inside one file is exactly what this pass is cleaning up, so I convert every access in the activity.

The rewrite should be a one-to-one translation. Each getter becomes a read of the matching property and each setter becomes an assignment: `day`, `startTime`, `endTime`, `name`, `website`, `address`, `about`, `kannadaName`, `kannadaAbout`, `latitude`, `longitude`, `image`, `timings`, `id`. The structure around these accesses stays as it is. The null checks on latitude/longitude, `data.timings` and `data.image` remain. The copy loop still builds new `MyTimings` objects, so the adapter never shares `data`'s own list. The image list is still attached only when `AllUriListData` is non-empty. The odd empty `for` loop over the image size is not something I am touching here.

Nullability is where this can bite. If `timings` or `image` end up as nullable Kotlin properties, reading `data.timings.size` right after a `!= null` check may not smart-cast. That happens when the property is open, has a custom getter, or lives in another module, and then the code needs `?.` or a local val. The RTGS screen needing `res.data!!` hints that some models do now carry nullable types, so I need to check each declaration these lines touch. Likewise, `addFacilitiesRes.timings.addAll(...)` only works if a new `AddFacilitiesRes` still starts with a non-null, mutable timings list. I also need to confirm `latitude`/`longitude` accept the nullable values the activity holds.

Beyond this file, I need to make sure every other caller of these models compiles after the model side changes. That includes any Java callers that may still rely on getter names. The added `getImage()` on `LeadItem` suggests some caller needs an explicit getter, so I'll check whether similar getters must stay on the facility models.

A test should pin the behaviour down. Opening the screen in edit mode should populate every field and the timing switch from the facility. Edited timings must not mutate the source facility's list. Submitting should produce an `AddFacilitiesRes` with the same name, website, address, about, Kannada fields, coordinates, images and timings as before. Edit and delete should still send the facility's id, and add mode should still seed days 0 through 6.